Concurrent use of different affine transform instances of this class can corrupt their results. The translate and concatenate helpers share one static scratch transform, so two threads working on separate objects can overwrite each other's intermediate value. These operations should give correct results under concurrent use.

Right now preTranslate, preConcatenateTransformer and concatenateTransformer are synchronized instance methods, so they only lock `this`. Each of them writes into the static `tempTransform`, then passes it to preConcatenate or concatenate. Two threads on two different _IlvAffineTransform objects hold different monitors. Both can mutate the single shared `tempTransform` at the same time, and one ends up concatenating the other's translation or transformer. The instance lock protects the receiver but not the shared scratch object.

I could allocate a fresh AffineTransform per call, but that throws away the point of the static scratch field. Instead I'll wrap the set-and-concatenate sequence in a block synchronized on _IlvAffineTransform.class. That lock covers the static state, and I keep the instance synchronization for the receiver. The lock order is always instance then class, so these three methods can't deadlock against each other. `tempTransformer` is also static, so any code using it probably needs the same guard; that still needs a look. A test should run many threads, each on its own instance, calling these methods and checking every result against a sequential computation.